Search results show only a static preview image and title for each motion, unlike the feed, whose motion cards play the video and carry a favourite button. Search results should use the same motion card, playing through the app's shared player, so both screens look and behave alike.

MotionItemContent already hands each motion to MotionCard, but it calls it with index, motionItem and player. It imports MotionAction from the action package and a player type under the unclear name j_2. That probably no longer matches MotionCard, which now takes position, item, exoPlayer and a playerState. I am keeping j_2 as an alias of ExoPlayer so the parameter type stays as it is. The playerState comes from rememberPlayerState, fed with the motion's isPlaying flag, volume 1f, videoUrl, previewUrl, and a key built from collectionId and videoId. That keying keeps playback state tied to one motion rather than to a grid slot.

Other code has to follow. motionGrid takes the player from LocalExoPlayer and now asserts it non-null, so any host, including tests, must provide one. The old SearchResults grid of images becomes dead and should go, along with its now-unused imports. PlayClickTracker needs its collection id and analytics argument names corrected. The screen test should supply a real ExoPlayer through LocalExoPlayer. It should also stop clicking the title text and instead click the card's clickable box that holds the favourites button. It must still check that this navigates to a carousel_screen route.